The district picker callback in the address edit screen calls the activity through an opaque static helper, access$7100, so readers cannot tell what happens when the district list arrives. Calls and comments should name the real purpose, showing the district picker, without changing behavior.

Today AddressEditDistrictAction.call passes the activity, the picker dialog, the two strings fixed at creation and the emitted value, cast to DistrictBean, into Activity_address_edit.access$7100. Its doc comment also names access$7100, which says nothing about intent. I want the callback to call the activity directly through an instance method named showDistrictPicker, taking the dialog, the two strings and the DistrictBean in that same order. I keep the cast so a non-DistrictBean emission still throws ClassCastException, and a null still reaches the method as null. The sibling callbacks are being turned into direct instance calls the same way (updateChosenRegion, onAliPaySuccess, onCitySelected), so this one follows suit instead of keeping a static bridge.

The activity has to expose showDistrictPicker with package-private or wider access and a matching signature, the way showProvincePicker moves from private to final. That still needs a look. A test should check that call forwards the creation-time dialog and strings in order, together with the emitted bean, and that a wrong type fails the cast.